The singleton exceptions DataFound, NoMatch and EmptySearch in MyPagingSourceForList$LocalException each build an instance when their class loads, then throw it away. No code can reach that instance, so callers cannot throw or compare against one shared object. Each should expose its single instance publicly.

Each of the three nested classes, DataFound, NoMatch and EmptySearch, is final and has a private constructor. Its static initializer calls that constructor and discards the result. Outside code cannot construct them, and the object made at class load has no name to reach it by. The classes are meant to be singletons, but as written they are unusable from outside. I'll add a public static final INSTANCE field to each and assign the new object to it in the existing static block. That keeps the one-time creation in the same place and uses the usual INSTANCE name for object singletons. Making the constructor public would also unblock callers, but it would allow many instances and break identity checks.

The field is final and set only in the static initializer, so each class still gets exactly one instance. Code that throws or catches these exceptions probably needs a look to make sure it uses INSTANCE. A test should check that INSTANCE is not null, that repeated reads return the same object, and that it is an instance of the abstract LocalException.